The total current density of the primary porous electrode ignores the ionic and electric correction models chosen in the feature's settings. Picking Bruggeman, a user-defined factor, or no correction gives the same current. The current should follow each chosen model, so conductivities are scaled by porosity or the user's factor as the user asks.

The branches in TotalCurrentVariables that pick sigmaltmp and sigmastmp compare enum constant names with each other: IonicCorrModel.name() against Bruggeman.name() or userdef.name(), and the same for ElectricCorrModel. Those names never match, so every branch is dead. The temporaries keep their starting values whatever the user chose. Those starting values are probably the plain sigmal and sigmas. The fix is to compare the feature's value for each setting, read through feat.getParamValue(name).get(), against the model names. The existing string comparison and if-chain stay as they are. Moving to a switch or parsing an enum would be a bigger change than this bug needs.

For edge cases, a value other than Bruggeman or userdef, such as NoCorr, must fall through to the uncorrected conductivity. The two settings must stay independent, so the ionic and electric models can differ. Whether .get() can fail when a setting is missing still needs a look. A test should build PrimaryCurrentDensityIonic and check piec-l.i under the defaults, which probably means Bruggeman for both terms. It should also check it with IonicCorrModel=userdef and ElectricCorrModel=NoCorr, expecting fl times sigmal plus plain sigmas.